Across the generated form classes (Group, Endless and similar Section subclasses), the constructor parameter that carries the owning Form is named just `form`. That name does not say that it is the root of the whole section tree, the same object handed down unchanged to every child section. The parameter should be named `formRoot` throughout, consistently in every class, so that readers and the code generator share one clear term. Constructor signatures, argument order and runtime behaviour must stay exactly the same. This is purely a clarity and consistency cleanup.

Today each of these constructors takes a `Form form` argument. It passes that to its delegating `this(...)` or `super(...)` call and to every child it creates in `subNode`. In this Endless class that means the AttrRowCount for RowCount, the plain Attr slots for MinRows, MaxRows and CurrRow, and the eight Field__Standard* and Field__MerAn100Percent children. The Form is never transformed. It is simply threaded down so that every node in the tree points at the same root form. A parameter called `form` hides that. Next to `super_node`, which is the immediate parent, someone could easily take it for a per-section or nested form.

I am renaming the parameter to `formRoot` and doing nothing else. I considered adding a field, or changing the type to something more specific, but callers and superclasses expect exactly `(Form, Section, String|String[], int)`. Any structural change would ripple through the base classes for no benefit. A parameter rename stays local to each constructor body, so it cannot affect call sites, overload resolution or the order of the child slots.

The catch is thoroughness. In this class both the single-name and the name-array constructors must be renamed. Every one of the twelve `subNode` initialisers has to use the new name, or the class will not compile. The same holds for the sibling classes: the Group__B1145 and Group__B1030 groups, the other Endless classes, and probably many more generated files. These classes look generated, so the template that produces them probably needs the same rename, or the next regeneration will reintroduce `form`. That is worth checking. I also need to make sure no field named `formRoot` exists in a superclass that the new parameter would now shadow in a misleading way.

Because behaviour does not change, the useful test is structural. A Section tree built through these constructors should give every descendant the same Form instance as its root. It should also keep the same subNode counts and ids as before, such as 870 through 888 here. A full compile of the generated sources is the main guard.